The business directory search screen has three problems. If a pull-to-refresh fails, for example when offline, the refresh indicator keeps spinning. A refresh can also send an empty city when nothing is cached, so it may not match the first load. A keyword search always queries the fixed district "小店区" instead of the area the list shows. Refresh should settle on error, refresh should behave like the first load, and search should cover the current list's area.

Right now the refresh listener resets `searchAddressApi` to page 1 and the same `id`. It then reads the city straight from Hawk with no default. The extra indentation on the initial load's Hawk read suggests the initial load falls back to "城区" when the cache is empty, so a refresh with nothing cached can request a different area than the first load. In `onFail`, the code only calls super and swaps the empty view to the error layout. Nothing ends the SmartRefreshLayout's refresh, so after a failed pull it probably stays refreshing. The success path most likely already finishes it, but that still needs a look. The search handler hard-codes `searchApi.city = "小店区"`.

I'll call `pull.finishRefresh()` in `onFail`, and give the refresh the same empty-check fallback to "城区". For search, I'll reuse `searchAddressApi.city` rather than reading Hawk again. That way the search uses exactly the city the list was last loaded with, fallback included, and the two can't drift apart. A test should check three things. A successful pull still shows the same 2 rows. After going offline, a pull leaves the layout in `RefreshState.None`. After going back online, searching "物流" returns the single expected result.